The back-button wiring in ActivityListDetailsActivity is unreadable. It imports single-letter names (view.o, a.b.a_2, c.g) and calls methods named d, m, c, j and a. Nobody can tell from the code that it throttles clicks and finishes the activity. It should read in the public RxBinding/RxJava names, the same way the other activities are being converted, with the back button behaving exactly as it does today.

Right now setupListeners feeds the back view through o.d, then .m(2, TimeUnit.SECONDS), then .c(a_2.a()), then .j with an anonymous g<Object> whose a method calls finish(). The result goes to addDisposable. Matching the sibling activities, these map to RxView.clicks, throttleFirst, subscribeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose accept method does the work. The parameter annotation becomes io.reactivex.annotations.NonNull. I'm keeping the chain exactly as it is: the same 2-second throttle, the same subscribeOn (not observeOn) and the same addDisposable handoff. The only goal is readability, so changing scheduling would be out of scope.

The imports also have to change: RxView, AndroidSchedulers and Consumer replace o, a_2 and g. I'll keep the fully qualified annotation on the parameter. I'm not adding an import for it, which avoids clashing with any other NonNull. The file only compiles if these names resolve against the real library classes, so that build is the main check. A quick manual test should confirm that double-tapping back within 2 seconds still triggers only one finish().